Order-update events bound from H5 pages fire their JavaScript callback twice for each update, so page handlers run twice. Separately, the pull-to-refresh callback is built like a back-intercept callback: it passes a 'backIntercept' argument and falls back to backIntercept(true). Each bound event should fire once, with the right callback form.

In the order-update path the helper builds a `javascript:window.JSBridge ? JSBridge.OnCallBack(param, handler):hh_null_mt(false)` string, logs it, then calls `mtWebView.loadUrl(callback)` twice in a row. Each update therefore reaches the page's handler twice, which probably causes duplicate work or UI glitches. The fix is to drop the repeated call so it loads once, like the other event paths.

In `onPullToRefresh`, when a `TYPE_PULL_TO_REFRESH` event is bound, the callback passes an extra `'backIntercept'` argument. When JSBridge is missing it falls back to `backIntercept(true)`. That looks copied from the back-key handler and is wrong for refresh. I'll make it match the order-update form, `OnCallBack(null, handler):hh_null_mt(false)`, so the no-bridge fallback is harmless. `hasBind` still gets set the same way. Tests should check that `loadUrl` runs exactly once per order-update event, and that the refresh URL string no longer contains `backIntercept`.